The check that guards block encoding against oversized rectangles reads its byte budget and per-pixel size from helpers other than the ones the rest of the imaging code is moving to. The encoder should respect the same configurable memory budget used elsewhere for image encoding and decoding, so that one setting governs all of them and the old, separate sources no longer have to stay in step.

Today BlockEncoder.encode skips the check when ResourceLimits.maxBytes() is 0 or less. Otherwise it estimates width * height * TypeSizes.sizeOf(9) for the rectangle and throws OutOfMemoryException when the estimate is above the limit. I want that budget to come from the shared MemoryLimit class, whose volatile limit is changed through setLimit. setLimit clamps negative values to 0, so a "> 0" test on getLimit() still means "no limit". The size lookup moves to TypeCasts.sizeOf(9). I need to confirm it returns the same value for 9 as TypeSizes did, or the threshold shifts. I keep the throw rather than splitting the work with getPartCount. Splitting would change how callers drive encode, and this change is only about where the budget comes from.

The comparison stays strict, so a rectangle whose estimate equals the limit still passes. The product is probably computed in int before it is compared with the long, so very large rectangles may overflow, and that is worth a look. Other users of ResourceLimits and TypeSizes probably need the same switch. Tests should cover three cases: no throw when the limit is 0, no throw when the estimate equals the limit, and OutOfMemoryException when it is one byte over.